The picked item in DisplayableAutoCompleteTextView does not survive process death. Its saved state writes the id and name into a parcel but cannot be read back from one, so restoring after the app is killed fails. The picked item's id and name should come back.

Right now SavedState extends BaseSavedState, has a constructor taking the super state, and writeToParcel writes the id and then the name after super's data. There is no constructor that reads from a Parcel and no CREATOR. As long as the state object stays in memory this goes unnoticed. Once it really goes through a parcel, as after process death, Android looks for a CREATOR to rebuild it, finds none, and the restore fails.

I'll add a Parcel constructor that calls super(source) first and then reads the id and the name in the same order they were written. I'll also add a companion object named CREATOR implementing Parcelable.Creator, so the framework finds it under the expected static name. The doc comment should say that the reader mirrors the writer. A Robolectric test should write a SavedState holding an id and name with writeParcelable, rewind the parcel, read it back, and pass it to onRestoreInstanceState. It should then assert that getSelectedItemTextPair returns the same id.